The invoice result codes requestCodeThird and requestCodeFourth are named for their position and say nothing about meaning. Readers of the buyer list, the more-info screen and the invoice info screen cannot tell which code marks which return without tracing callers. The codes should carry names that describe their role.

Right now InvoiceInfoDetailActivity hands a chosen buyer record back with setResult(InvoiceConstants.requestCodeThird, ...) and then finishes. Its class comment names the same code. MoreInfoActivity returns with requestCodeFourth. InvoiceInfoActivity's onActivityResult branches on whether the result code equals requestCodeFourth to tell a more-info return from a newly chosen title. The numbers (103, 104) are fine. The trouble is that "Third" and "Fourth" hide what each code means, and that distinction drives real behaviour: keeping the buyer type and tax code, and not retaking the snapshot.

I am renaming the constants to requestCodeSelect and requestCodeMoreInfo and keeping their values. Picking new numbers or reworking the result flow would be a behaviour change, and I don't want one here. In this file only the class comment and the setResult call change. MoreInfoActivity, InvoiceInfoActivity and the comments that mention the old names all have to move in the same step, or the build breaks. Any other users of the old names still need a search. A test should confirm that selecting a row still returns result code 103 with the record under dateType.